On the edit-profile screen, a failed avatar or nickname update can leave the loading dialog on screen for good. This happens when the server returns nothing or returns a non-success status, and also when the image-compression step before upload throws an error. Separately, if the system kills the screen while the camera app is open, the photo just taken is lost when the user comes back, because the screen no longer knows where that photo was written. Every failure should dismiss the loading dialog, and a camera photo should survive the screen being recreated.

Today `onAvatarUpdated` and `onNicknameUpdated` return early when the entity is null, and they return early when the status is not "1" after toasting the server message. Neither path calls `LoadingUtil.hideLoadingDialog()`, so the dialog shown before the request stays up. I will hide the dialog on both early returns in each callback. I will also update the comment in `onAvatarUpdated` so it says the failure branch hides the dialog. The success paths I leave as they are; they probably hide the dialog further down and close the screen, which still needs a quick check.

The avatar compression is an Rx chain that is subscribed with only an onNext, and the disposable is handed to the presenter. An error anywhere in compression reaches no handler on this screen, so the dialog stays up and the user gets no feedback. I will add an error consumer that calls `onUpdateFailed(2)` through `runOnUiThread`. I assume `onUpdateFailed` already handles the dialog and the message for the avatar case; 2 appears to mean avatar there, but I should confirm that against its current callers. I post to the UI thread because the scheduler the error arrives on is not certain.

For the camera flow, `photoFile` and `photoUri` are plain fields set before the capture intent is launched. If the process or the activity dies while the camera is in front, they come back null and the result cannot be read. The base activity seems to offer `onSave`/`onRestore` hooks, so I will override those rather than `onSaveInstanceState` directly. In them I store the File as a Serializable and the Uri as a Parcelable, and read both back, which handles null values too.

Tests should cover these cases:
- a null entity and a status other than "1" both dismiss the dialog;
- a compression error dismisses it;
- the photo fields survive recreation, for example with "Don't keep activities" turned on.